The search-world database code needs a city record it can build from scratch, fill in field by field and read back, with the currency exchange data as part of that record. Today the world-city entity's Location only fills itself from a server JSON object and has no getters or setters. There is also no exchange type that the database side and the entity can share. I want one city type and one exchange type that both the network parsing and the local database use, so records can move between them without conversion code.

WorldCityInfoEntity.Location parses its fields from a JSONObject: id, key, name, english_name, guide_url, help_url, updated_at, tags and an exchange. It offers no accessors. The exchange data lives in the outer WorldCityInfoEntity.Exchange, which has both a field-by-field constructor and a JSON constructor. The database layer wants a model city class, probably in com.telvavio.model, that extends Location. Callers there refer to its Exchange as a nested name of that class, so Location has to expose a type by that name, and the exchange field has to be of that same type.

My plan is to declare a static nested Exchange inside Location that extends the outer Exchange. It adds no fields and only forwards both constructors to the parent, with its own serialVersionUID. Inside Location the simple name Exchange then resolves to the nested class. That means the existing exchange field, and any `new Exchange(...)` in Location's parsing, switch to it without further edits. I still need to check the parsing code to confirm it only uses constructors the nested class forwards. A separate model-side exchange class would split the type and force copying, so I'm not doing that. Next I add getters and setters for every field. setTags copies the list it is given into a new ArrayList, so a null argument will throw. getTags returns the internal list as-is.

The model subclass builds itself with `super(new JSONObject())` and then gives exchange a fresh Exchange built from an empty JSONObject, so it can be filled in right away. Both constructors must cope with missing keys, which I still need to verify for the outer Exchange. Tests should cover four things: an empty city has a non-null exchange, every setter round-trips through its getter, JSON parsing still fills the exchange, and a record survives Java serialization.